When the category/color chooser dialog is recreated, for example after rotating the device or after the process is restored, it ends up in a broken state. The container view gets a new id, while the child fragments the system restores still point at the old id. The dialog also adds a second, fresh pair of category and color pages on top of the restored ones. The dialog should survive recreation cleanly: one category page and one color page, attached to the right container, with the category step showing, as on a normal open.

Right now onCreateView gives the pages FrameLayout a new id from View.generateViewId() on every call. onViewCreated then always builds a new CategoryChooseFragment and a new ColorChooseFragment and adds both to that id with no tags, hiding the color one. After a configuration change the child FragmentManager restores the earlier fragments itself and tries to put them back into the container id they were saved with. That id no longer exists in the new view tree, so restoration probably fails or leaves orphaned fragments. Even when it does not fail, my unconditional add stacks duplicates on top of the restored ones.

I'll save containerId in onSaveInstanceState and read it back from savedInstanceState in onCreateView, so the pages view gets the same id as before. I'll also add the fragments with the tags "category" and "color". In onViewCreated I look them up with findFragmentByTag. If either one is missing I create and add both as I do today. If both were restored I reuse them and run a transaction that hides color and shows category. That matches the title reset to "选择品类" and the back button set to INVISIBLE, which happen on every path. I could instead skip child fragment state altogether, but reusing the restored fragments is the normal pattern and keeps their own state. setDialog still has to be called on whichever instances I end up with, because that reference is not part of saved state.

One edge case: if only one of the two is found, I create and add a fresh pair, which could leave the found one orphaned. That situation should not come up, because the two are always added in the same transaction. A test should rotate the dialog and check that there is exactly one fragment per tag, both inside the container, with category visible and color hidden, and that the dialog still works.